ProductDetails still imports FilterLink from app.dynamicpanel, but that type is moving to the filter package. It also calls the MisaNiaLink factory through the old fromJson and fromSearchItems names. Other code is moving to the new package and names, so this file would no longer fit the rest of the project. It should build against them and keep building deselect links the same way it does now.

Right now ProductDetails reads the deselect links array one JSONObject at a time and adds each parsed link to misaNiaLinks. The JSON links take precedence. Only when that list is empty does it replace the list with links derived from mobileNarrowToBroadSearchItems. The need comes from a shared rename. FilterLink is moving into the filter package, and other classes such as PriceList, ProductUrlHandler and PanelControllerFactory import it from app.dynamicpanel too. DynamicPageLinkData also parses its filter deselects through fromJson.

I am updating this file to the same names, parseDeselectLink and buildNarrowToBroadLinks. I am not keeping the old factory methods as aliases, because that would leave two names for one job. The precedence logic and the isEmpty check stay as they are. A test should confirm two things. First, JSON deselect links still win over links from the search items. Second, an empty deselect array still falls back to the narrow-to-broad links built from the search items. Any other callers of the old factory names probably need updating too.